The restore click handler in the navigation drawer stores the dialog in a local variable that is used exactly once, and that local is the only thing keeping the `DialogFragment` import alive. As part of a broader cleanup of single-use locals, it should read more directly while behaving exactly the same.

When the restore item is clicked, the handler does four things in order. It tracks the "Restore" analytics event. It builds a dialog with `ActivityCallbacks.newInstance(hasPrintSubscription)` and assigns it to a local `DialogFragment f`. It shows `f` on the activity's support fragment manager with the tag "restoredialog". Then it closes the drawers. The local adds nothing, and it is the only reason the `DialogFragment` import is needed. I'll chain `show` directly onto the `newInstance` result and drop that import.

The order stays the same: tracking, then building and showing, then `closeDrawers`. `hasPrintSubscription` is still read at click time, so the existing comment stays accurate. The same kind of inlining applies to the other classes in this sweep. I'm relying on `ActivityCallbacks` extending `DialogFragment`, so `show` is still available without the explicit type.

A test only needs to confirm that clicking restore still shows the dialog under the "restoredialog" tag and closes the drawer.